Trim the public surface of the shared object pool base class. The per-thread return method and the pooled/active count getters are to go, so that request-held objects go back to the pool only through the servlet-request path. Tests that relied on the per-thread return need to stop calling it.

BaseQuararixObjectPool currently offers three public entry points besides borrowing: returnRequestObjects(), which hands back whatever getRequestObjectMap() holds for the current request or thread, and getNumPooled() and getNumActive(), which report poolMap.size() and borrowList.size(). The static returnAllRequestObjects(ServletRequest) already returns every pool's objects by reading the request attribute under each pool's attributeName(). That makes it the one path I want to keep, so the per-thread method and the counters go. The private returnObjects stays, since the static method still calls it.

The pool test is the caller that breaks. In the equal-keys test I drop the mid-test return, along with the check that the same store comes back after it. I also drop the trailing cleanup calls in that test and in the warning-logging test's finally block. The test still has to pin down three things: equal keys share a store, a different state gets its own, and clearing the view yields a fresh store that is not closed. The WARN logging assertion stays as well. Other callers of the removed methods probably exist elsewhere and still need a search.